The wizard pages build their title and body fonts with bare integer style values, 1 for the title and 0 for the text pane, so readers have to know AWT's style numbering to see what is meant. Every wizard page should say bold and plain by name, with the rendered look left exactly as it is today.

Today this session bean wizard page sets Title to Arial 18 with style 1 and jTextPane1 to Arial 12 with style 0. In java.awt.Font, 1 is BOLD and 0 is PLAIN, so the page already renders correctly. The numbers just hide the intent. A comment on another page even has to explain that 1 means bold. I want to swap the literals for java.awt.Font.BOLD and java.awt.Font.PLAIN. This file spells out the fully qualified java.awt.Font in the constructor, so I keep that form rather than adding an import. That keeps the change local and consistent with how the class already refers to Font. Some other pages import Font and get the short Font.BOLD form.

The constant values equal the old literals, so this is purely a readability change. Behaviour, the NOI18N markers, and the resource keys with their embedded newlines all stay untouched. The same substitution has to go across the MDB, session, entity and EJB project wizard pages. Because nothing can change at runtime, no new test is needed beyond confirming that everything compiles.